In the live match fragment, the loop that turns each JSON match object into a match row calls its working object `ld1`. The name says nothing about what the object holds, and it is repeated dozens of times across the header, batting team, bowling team and team1/team2 parsing. That makes the block harder to read and review. I'd like the local variable to have a descriptive name that says it is the live match data being built for one row. Parsing, the stored values and the list contents must stay exactly the same.

Inside the loop over `jsonArray`, the code creates a `LiveMatchData` named `ld1` and sets type 1. It copies match_id, series_id, series_name and data_path into it. Then it fills the optional sections: the header (start_time, end_time and dn are optional, the other fields are required), the batting and bowling teams with their innings lists, and team1 and team2. Finally it adds the object to `liveMatchDatas`. Every one of those statements goes through `ld1`, including the nested accesses such as `ld1.batTeam.innings` and `ld1.bow_team.innings`.

The problem is readability, not behaviour. `ld1` looks like a leftover counter-style name. Someone reading the innings loops has to remember what it refers to, and nothing about the number 1 means anything. The class is already called `LiveMatchData`, so `liveMatchData` is the obvious name. It matches the list it ends up in, `liveMatchDatas`, and reads naturally in expressions like `liveMatchData.header.setState(...)`.

I considered going further at the same time. The header block calls `setState` twice. `team1` is reused as the variable name inside the team2 branch. `jobjHeder` is misspelled. The pattern of writing into a public field and then passing that same field to its own setter is redundant. Each of these is tempting, but fixing any of them is a separate change with its own risk, and folding them into a rename makes the review harder. This change should be a pure rename so that it can be checked mechanically.

The rename has to be complete within the loop body. That covers the declaration, every setter call, every field access through `header`, `batTeam`, `bow_team`, `team1Object` and `team2Object`, the self-assignments like `setHeader(liveMatchData.header)`, and the final `liveMatchDatas.add`. One thing to check is that the new name does not collide with anything in scope. A field or another local called `liveMatchData` in the fragment would be shadowed or would clash. The list is `liveMatchDatas` with an s, so that one is distinct, but the rest of the class still needs a look. The variable is declared inside the loop, so its scope ends there and nothing outside the loop can refer to it.

No other file should need to change. The variable is local, and the `LiveMatchData` API (`createHeader`, `createbatTeam`, `createbowTeam`, `createTeam1`, `createTeam2`, `creatInning` and the setters) stays as it is. The comments about the type 1 and type 2 rows, the optional header fields, and null versus untouched teams remain accurate. They describe the data, not the variable name.

For testing, the useful check is that parsing a representative response gives identical rows before and after. Each entry should still have type 1. The header should be present only when the JSON has one. The batting and bowling teams should be null when those keys are absent. team1 and team2 should stay unset when their keys are missing. Innings lists should keep their order and values. A parse test that builds `liveMatchDatas` from a fixture with and without each optional section would pin this down, and a successful compile already confirms that no reference was missed.